The preference-centre data holder types its UI property field as z_2, a name that says nothing about what it holds. I want that field typed by a readable name for the preference-centre UI property, so readers and other data models can follow the code.

PCData holds the preference-centre settings. Its reassignable pcUIProperty is declared as z_2, imported from the UIProperty package next to y_2. The same z_2 type also appears as otPCUIProperty in SDKListData, and there it sits beside e_2 for text properties. So the field types are opaque in more than one data class. I will point pcUIProperty at the properly named OTPCUIProperty and swap the import to match. The field stays a var and non-null. pcDetailProperty and purposeData keep y_2 and b_2 for now, so the change stays narrow.

Other code has to follow. SDKListData moves to OTPCUIProperty and TextProperty in the same pass, and every place that builds PCData or reads pcUIProperty probably needs its type updated too. I still need to check those. The check is simple: the module compiles, and the preference centre still renders with the same property values.